The members injector for InterestActivity, like those for several other activities and fragments, calls its UserInfoManager provider and injection method "appComponent". Nothing about an app component is involved, since it only sets the userInfo field. The misleading name makes the injectors harder to read and to match to the field they fill, so the naming should line up with userInfo everywhere.

Right now InterestActivityMembersInjector keeps a Provider<UserInfoManager> in a field named appComponentProvider. It takes that same name in its constructor and in create. In injectMembers it passes the provided value to a public static injectAppComponent, which just assigns instance.userInfo. The class comment already says it sets only userInfo. So the behaviour is right, and only the names are misleading. They probably date from when an app component was injected in place of the user manager. I rename the field and parameters to userInfoProvider and the static method to injectUserInfo, so they match the field. Everything else stays as it is: the Provider type, the field assignment and the parameter types.

The same mismatch exists in the Fans, Poster, Setting and UserMsg activity injectors and the MsgFans and Dynamic fragment injectors, so I rename those the same way. injectAppComponent is public static, so any caller outside these classes would break. I still need to search the project for remaining references before dropping the old name. There is no behaviour to test beyond compilation. A simple check that injectMembers sets userInfo from the provider would be enough.